Newsfeed timestamps are formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the resulting date strings can contain non-Latin numerals. They should always come out as plain ISO-8601 text so that servers and parsers can read them.

In NewsfeedObjectEntity, each call builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then sets the zone to GMT. Creating a new formatter per call avoids sharing one across threads. The pattern is a fixed, machine-readable wire format. With a default locale whose number system isn't ASCII, the formatter probably emits localized digits for the year, month, hours and milliseconds, and the output stops matching what consumers expect. The GMT zone already handles the offset, so the locale is the only user-dependent input left.

I'll pin the formatter to Locale.US. That is the standard choice for locale-neutral machine formats on Android and keeps ASCII digits. Locale.ROOT would also work, but US is the conventional one here. A test should set the default locale to something like "ar" or "fa" and assert that a known instant formats to the exact ASCII string. Any other SimpleDateFormat in the project that uses the default locale for wire formats still needs a look.